After paying with a promo code, the payment success screen shows the plan's amount before the discount, not what the user actually paid. A yearly purchase with a code such as STUDY50 should show the discounted total on the receipt, matching the bill's final amount. A wrong amount on a receipt confuses users and invites support complaints.

In PaymentSucessActivity, once the purchase bill loads, transactionAmount is filled from getPurchaseBill.getActual_amount(). As I read the bill, actual_amount is the price before any promo and final_amount is what was charged. So whenever a discount applies, the success screen shows the wrong figure. The fix is to read getFinal_amount() and keep the +"" so setText takes a String rather than treating the int as a resource id. The transaction id and trans_date fields stay as they are.

The current test in PaymentTest cannot catch this. It buys the Monthly plan with no code, so the actual and final amounts are probably both 99, and any version of the screen passes. I will make the test choose plan 2 with pickPlan, apply STUDY50 with applyCode, then check out. Those helpers probably already exist in the shared test base, because SubscriptionTest uses pickPlan, but I still need to confirm that applyCode works on the same activity. The test should then assert that the title contains "Yearly", that the end date is 365 days after today, that the shown amount is "399", and that the bill's final_amount is also 399. That ties the screen to the paid total, not the list price. The existing check that the transaction date matches trans_date should stay.